The aggregate code screens (applying with area and shop photo, and transferring or recalling codes) need screen tests, but tests can't pick an option from an action sheet dialog by its visible label. Tests need a way to tap a sheet item by its text, so flows like choosing "从相册中取" or "绑定终端" can be exercised.

The shared test base class already has helpers for dialogs: one returns ShadowDialog.getLatestDialog(), and pick waits for a picker and chooses by index. Nothing handles action sheets, though. AggCardApplyActivity opens an ActionSheetDialog for the photo source and another for the next steps, and the new AggCardTest has to tap "从相册中取" and "绑定终端". Choosing by label reads better than choosing by index and keeps working if items are reordered.

I'll add a static chooseInSheet(text) helper. It takes the latest dialog, gets android.R.id.content, and treats its first child as the group of item views, which I assume are TextViews. It clicks the first item whose text equals the argument. If none matches, it throws an AssertionError naming the missing item, so a test fails clearly instead of doing nothing. This relies on the sheet's layout putting its items directly in that first child; if that assumption breaks, the casts will fail loudly. The AggCardTest flows are what pin the behaviour down.